The app's platform version checks compare Build.VERSION.SDK_INT against bare integers like 28, 33 and 34. Other places use similar unexplained literals, such as -1 for layout sizes and 200 for HTTP status. Readers have to remember which Android release each number means. Replace these magic numbers with the platform's named constants throughout the app, with no change in behaviour, so the intent of each check is clear at a glance.

In AppUpdater, three checks gate on Build.VERSION.SDK_INT >= 28. The first is the code() helper, which picks getLongVersionCode over versionCode. The second is signers(), which reads signingInfo.getApkContentsSigners() instead of the deprecated signatures array. The third is the flag passed to getPackageArchiveInfo, which is GET_SIGNING_CERTIFICATES or GET_SIGNATURES. API level 28 is Android P, so each literal maps exactly to Build.VERSION_CODES.P. The comparison stays >=, and both branches stay as they are. The constant is compile-time, so the generated code is identical. That matters here because the signer comparison and archive-info flag must keep choosing the same path for old and new devices.

The same pass covers the rest of the app. LocationAddressResolver and ReminderReceiver use 33, which becomes TIRAMISU. FloatingPlanetService uses 34, which becomes UPSIDE_DOWN_CAKE. In MainActivity, the -1 layout params become MATCH_PARENT, and the 200 status check becomes HttpURLConnection.HTTP_OK. I'm not adding abstractions like a helper for "is at least P". Named constants are what lint and readers expect, and a wrapper would hide the exact threshold. Nothing behavioural should change, so no new test is really needed. If anything, the existing update flow, meaning the version-code comparison and signer matching, should still pass on devices both below and at or above P.